Creating a database from a structure template goes wrong in a few ways. A container database whose template lists no seed tablespaces gets no place for its seed files. Where the seed's file names are converted, the paths still hold unresolved template variables. When DBCA generates scripts instead of creating the database, the CREATE DATABASE text carries the real SYS and SYSTEM passwords, and the step asks a running instance for its status. I want both paths to give correct, runnable results: seed files go beside the root's, the scripts prompt for the passwords, and the instance is started in one predictable way.

Today DBCreateFilesStep assumes an earlier step may have started the instance. It ignores ORA-01034, runs "select status from v$instance", and calls startup nomount with the instance step's pfile only when that query returns no rows. Host now hands back a session that writes each statement into the running step's script when the current mode is script generation (mode 2). In that mode the query cannot tell me anything real. The probe also leaves a status query in the script. So I drop it and always issue startup nomount with the resolved init file. That also matches the class comment I'm rewriting, which now says this step starts the instance. Whether anything upstream still starts the instance needs a look. If something does, the startup fails with ORA-01081. I add that code to FATAL_ERRORS so the step stops there and doesn't carry on against an instance in an unknown state.

The passwords are the second mode-2 problem. createDatabase appends comnAtr.getPassword("SYS") and ("SYSTEM") straight into the statement, so a generated script would carry them in clear text. When host.getCurrentMode() == 2 I write the substitution variables &&sysPassword and &&systemPassword instead, so the script asks for them when it runs. Outside mode 2 the statement is built from the stored passwords as before.

The seed handling is the real bug for container databases. SEED FILE_NAME_CONVERT is appended today only when the template defines a container-2 SYSTEM tablespace with files. Also, folder() is applied to the raw template path, which can still hold variables. A template with only root tablespaces therefore produces a non-OMF CDB with no convert clause. I want one helper, seedFolder, that returns the folder of the template's seed SYSTEM file after replaceVariables. If the template has no seed SYSTEM, it falls back to a "pdbseed" folder inside the root SYSTEM file's resolved folder. The convert clause then goes in whenever we are not in OMF mode and the root SYSTEM has files. Both sides of the clause are resolved paths.

I considered leaving the seed folder to the template and rejecting templates without one. But the templates that lack seed tablespaces are exactly the ones that need a sensible default. Placing the seed beside the root is what a user would expect.

The fallback folder may not exist, so before CREATE DATABASE I create it with InstanceStep.mkdirs. That happens only for a CDB in non-OMF mode, outside mode 2, and only when a root SYSTEM tablespace is found. In mode 2 the scripts run later, maybe elsewhere, so making directories now would be wrong. The guard on the root SYSTEM matters because the fallback in seedFolder reads it without a null check. I still need to check the case where the root SYSTEM exists but has no files: the fallback indexes its first file. seedFolder resolves variables, so it declares VariableNotFoundException and VariableFormatException, and its callers in the step must handle or pass them on.

Tests should pin down several things. For a CDB template without container-2 tablespaces, the statement converts the root's resolved folder to its pdbseed subfolder, and that folder exists afterwards. A template with seed tablespaces keeps its own folder. Mode 2 output contains &&sysPassword and &&systemPassword and no real password. Startup is always issued. An ORA-01081 ends the step as a failure.